The keyboard helpers that show and hide the soft keyboard for dialogs and activities call the insets controller through the single-letter methods `d` and `a`, which are unreadable and do not match the public `WindowInsetsControllerCompat` API. They should use the documented show and hide calls, so the intent is obvious and the code builds against the standard library. Behaviour should stay as it is today.

Each of the four helpers gets a controller from `WindowCompat.getInsetsController(window, window.getDecorView())` and passes it `WindowInsetsCompat.Type.ime()`. The show paths call `d` and the hide paths call `a`. From how each function is used, `d` is clearly meant to show the IME and `a` to hide it. Those names are not part of the controller's public surface, so a reader cannot confirm that, and the code probably fails to compile against the real androidx class. I'll switch the show helpers to `show(...)` and the hide helpers to `hide(...)`. That is the plain public API, and no wrapper is needed. The rest of each function stays as it is: the dialog variants still skip a null window, the hide variants still clear the current focus before hiding, and the activity variants still use `activity.getWindow()` without a null check.

Other files that call the controller the same way probably need the same renaming, so I'll search the project for other single-letter controller calls. A test should check that the dialog and activity show helpers request the IME type through `show` and the hide helpers through `hide`. It should also check that focus is cleared before hiding and that a dialog with a null window is left alone without crashing.